The helper every screen uses to subscribe an API call with the login manager and a callback sits in a class named StringBuilderUtils. That name says nothing about what it does and misleads readers. The helper should live under a name that matches its subscribing role, and every caller should use it.

In this click listener, sending the email builds a map holding the address. It then calls StringBuilderUtils.subscribe with LoginManager.getInstance(), the sendMail observable and an inline ApiSubscriber. Many activities call the same helper the same way: book units, calendar, video record, test train, picture books and others. The method subscribes a request, but the class name suggests string building, so anyone looking for the subscription logic looks in the wrong place. I rename the class to SubscribeUtils and keep the method name and signature, so each call site only changes its import and qualifier. I do not add a new class and keep the old one delegating to it. That would leave two names for one thing, and it is cleaner to move every caller at once.

The important risk is a caller left on the old name. Any string-building members in the old class also need a look to see where they belong. Since no behaviour changes, a successful compile across all modules is the real check. A test could confirm that subscribe still passes replies to the subscriber, here onSuccess for the mail reply.